In AztecWriter, the value taken from the AZTEC_LAYERS hint is stored and passed under the name arrayId. That is misleading: it is the requested layer count, and Encoder.encode receives it as such. A reader of encodeWithParams or encode cannot tell what the parameter means. Rename it so the name matches the hint it comes from. Encoding behaviour must stay exactly the same.

At present, encode sets arrayId to 0 by default. If the AZTEC_LAYERS hint is present, arrayId is overwritten with Integer.parseInt of the hint's string form. The value then passes through encodeWithParams, which hands it to Encoder.encode along with the bytes and eccPercent. Nothing in the writer treats it as an array index; it only forwards the layer count. The name arrayId is unclear and does not describe the value. I'll rename the local variable and the encodeWithParams parameter to layers, to match the hint. The same kind of cleanup is being done in Pdf417Writer, where editor becomes encoder.

Nothing else about the value changes. The default stays 0, parsing still throws NumberFormatException on a bad hint, and eccPercent and charset handling are untouched. encodeWithParams is private, or at least it probably has no callers outside this class. Renaming a Java parameter does not affect callers, but I'll still check for any. A test is optional because behaviour is unchanged. A useful one would encode with an AZTEC_LAYERS hint and without one, and check the output matrix is identical to before.